Road event toggles set through RoadEventsProperty's update are lost when the property is parcelled, because only the construction-time states get written. After a process or state restore, users see their old settings. Parcelling should write the current enabled/disabled states instead.

Right now RoadEventsProperty keeps a private val states that is set once in init from initialValue. update(eventTypes, enabled) maps the old set into a new set, setting enabled for matching event types, and hands that to the base property. The states field never changes, though, and writeToParcel writes states, starting with its size. So any toggle done after construction never gets serialized. The fix is to make states a var and assign the new set inside the update lambda, then return it. That way the field and the property value stay the same. I could read the current value from BaseProperty in writeToParcel instead, but I'd have to check that BaseProperty has such an accessor, and keeping the field in sync is the smaller change.

The mapping itself stays as it is. Types not in the set are still not added, and unmatched states pass through. Both comments describing the old behaviour need rewording to match. A test should construct the property, disable some event types via update, then write it to a Parcel and read it back. It should assert that the restored states show the toggled values and that the untouched ones are unchanged.